The Start launcher test does its own app setup. It gets the Robolectric application and stamps the package's first-install time by hand. Other screen tests probably need the same install setup, so it should live in one shared place, and every entry point should see the same freshly installed app state.

Right now Start.run takes the application from RuntimeEnvironment.getApplication(). It then goes through shadowOf on the package manager to the internal mutable package info and sets firstInstallTime to System.currentTimeMillis(). Only after that does it build MainActivity and start DisplayService from the next started service. That setup is probably repeated, or needed, wherever a test pretends the app was just installed. Keeping one copy here means the copies can drift apart, for example in what "install time" they stamp.

I will call Screens.install(0) and use the Application it returns, so the helper owns the install setup. I need to check that Screens.install exists and returns an Application. I also need to check that its argument means what this launcher expects: 0 probably stands for a time offset or a starting state equal to the old "now" stamp. With the manual setup gone, the RuntimeEnvironment import is no longer used, so it goes. The shadowOf import stays, since the service start still uses shadowOf(app). The main thing to verify is that MainActivity still starts DisplayService and that the printed port is still filled in after startCommand.